The settings screen reports outcomes that aren't true. The DEBUG_CHECK_OLD restore says "Данные восстановлены" both when no saved s_word.sqlite exists and when copying it fails. The "send log" action has its own problems. If writing the log fails, nothing tells the user, and a stale logcat.log from an earlier run can still be attached. The reader and the logcat process are not cleaned up. Two chooser dialogs open, one of them titled "Эрудит". Each message should match what actually happened, and sending the log should attach only a freshly written file and open a single chooser.

Today restoreOld calls copyDatabase inside a try/catch that only logs the IOException. The UI-thread runnable then dismisses the wait dialog and shows "Данные восстановлены" no matter what happened. The DEBUG_CHECK_OLD branch in the preference handler has a second copy of the problem. When the backup file under Android/data/com.android.oxothuk.scanwords does not exist, the else branch shows the same success toast and finishes the screen, and the comment above it describes that as intended. In both cases the user is told their data came back when it didn't.

For restoreOld I'll track success in a boolean that the catch block sets to false. Because the lambda needs an effectively final value, I'll copy it into a final local before calling runOnUiThread. The runnable then picks either the success text or "Не удалось восстановить данные." I'd rather keep the single runnable than post a separate runnable from inside the catch, so the dialog dismissal and ac.finish() stay in one place. In the missing-file branch the toast becomes "Сохраненные данные не найдены.", and the comment has to change with it.

In the log sender, the loop reading from bufferedReader has no cleanup. I'll wrap it in try/finally so that process.destroy() and bufferedReader.close() run even if a read throws. The outer catch of IOException is currently empty. It should log the error, delete DBUtil.appFolder()/log/logcat.log, and toast "Не удалось записать лог." The delete matters because of the exists() check further down. That check attaches whatever file is at that path, so after a failed write it could attach a zip left over from an earlier run. With the file deleted, only a fresh file passes the check, and that comment needs rewriting too. I'm not certain the catch block runs on the UI thread. The surrounding code calls startActivity directly, so it probably does, but that is worth a check.

The double chooser comes from a leftover startActivity call that builds a chooser titled "Эрудит: от …" right before the real "Сканворды Бесплатно: от …" chooser is started. I'll drop the first call and keep the one that goes through ci.

For tests, the existing DEBUG_CHECK_OLD case with no backup should now expect "Сохраненные данные не найдены." as the latest toast, while the screen still finishes and no dialog is shown. The send-log test should check that after the first ACTION_CHOOSER intent, getNextStartedActivity returns null, which pins down that only one chooser is launched. The failed-copy path in restoreOld and the failed-log-write path would need a way to force an IOException. They could be covered later if that is easy to arrange.